The node-setup steps in our composables call several different helpers for the same job. Measure policy, composition locals and modifier go through `NodeUpdates` or `CompletableKt`, and the key hash goes through at least four others. That makes the code hard to read and maintain. Every composable should use one consistent helper set.

In ArtistCardKt, after `useNode`, the measure policy, resolved composition locals and modifier are written through `NodeUpdates.set`. The composite key hash is written through `unnamed.KeyHashUpdates.apply`, but only when the composer is inserting or the remembered value differs from `keyHash`. Other lambdas do the same steps through `CompletableKt.set`, `CompoundKeyUpdater.INSTANCE.apply`, `KeyHashUpdater.update` or `unnamed.NodeUpdates.setKeyHash`. So one operation is spread across several unclearly named entry points. I am routing all of them through `ComposablesF.set` and `ComposablesF.setCompositeKeyHash`, because that name states what the key-hash call does.

The argument order stays as it is, and so do the call sequence (policy, locals, key hash, modifier) and the insert-or-changed guard. Only the call target changes. I still need to check that the old helpers and `ComposablesF` behave the same, especially the remember-then-apply step for the key hash, and to update every other call site. A test should confirm that the key hash is applied only on insert or change, and that the modifier is set after the policy and locals.